After a person accepts the privacy consent and reaches the login screen, the Umeng common SDK shows a toast saying this 9.3.x base library only supports push SDK 6.2.0+ and share SDK 7.1.0+. The push and share SDKs should be compatible so that warning never appears to users.

The start test walks through splash, consent, guide and login, and ends once LoginActivity shows the phone field. Umeng common is started after the consent. When it finds push or share SDK versions older than it supports, it raises a toast, in Chinese, about the minimum versions. So the user sees a developer warning on first launch. The cause is probably the dependency versions in the build files, not the app code. I mean to raise the push and share SDKs to versions the base library accepts, rather than hide the toast or drop back to an older common library, because that would just paper over the mismatch.

The build changes are in other files. In this test I assert with ShadowToast.showedToast that the exact warning text was never shown by the time login is reached. The text has to match character for character, or the assertion passes for the wrong reason.